When a dataset is erased on a Gen4 instrument (and on the L3.5 variant), synchronizing the description never drops it, so the stale dataset keeps appearing. Synchronization should make the description's datasets match what the instrument currently lists, removing any the instrument no longer has.

In synchronizeDescriptionDatasets the removal set is seeded from datasetLabels, the very list the loop then walks while calling datasetsToRemove.remove(label). Every entry is removed again, so the set is always empty when the removal pass runs. That pass never removes anything, and a dataset held in the description but erased on the instrument survives. The fix is to seed the set from the description's own datasets instead, by mapping description.getDatasets() to Dataset::getLabel. Then removing each label the instrument lists leaves exactly the erased ones. I keep the loop and the closed-dataset handling unchanged and only fix the seed.

PhysicalL3_5 overrides the method with the same flawed seed, so it needs the identical fix. Other Gen4 subclasses probably deserve a look for the same pattern. Collectors must be imported where it is not already. Edge cases are an empty instrument list, which should clear every dataset, and an empty description, which should remove nothing. A test should build a description with labels A and B, synchronize against a list of only A, and assert that B is gone while A is kept.